The message-only loading dialog is called ProgressDialog2. The name says nothing about what it does, and the "2" suggests an earlier version that no longer matters. Callers across the SDK should use a clearer name for this dialog with no change in behaviour. The register test should keep working.

The class in com.talvavia.dysdk.ui.dialog only shows a message. Text set before onCreate is kept and shown once the view is injected. It is used by BaseActivity, BaseRelativeLayout, ShunbDySdkImp and the main-thread handler in GooglePayManager. In each of these it is stored in a field, and BaseActivity and BaseRelativeLayout also return it from their show and update helpers. I am renaming it to LoadingDialog, which matches the loadingDialog fields and showLoadingDialog methods that already exist. I am only renaming the class and its constructor, not adding a wrapper or subclass, so there is a single type. The @DbTable name and the resource names stay the same, so layouts and injection behave as before.

Every import, field type, return type and constructor call has to move to the new name. That includes RegisterTest. It waits until the latest shown dialog is something other than the loading dialog, and its instanceof check currently names the old class. If that check is not updated, the test will not compile. The test should still confirm that after the one-tap register button is clicked, the dialog it waits for is not the loading spinner. It should also confirm that reg_type is "3".